Several custom message classes share the same factory boilerplate. Each obtain method builds the message into a misspelled local variable, coustomMessage, and then returns it. The goal is to tidy these factories so they return the new instance directly. Readers should no longer trip over the typo, and behaviour must not change.

Right now MeetingAttendanceRemindCustomMessage.obtain builds a new instance from roomId, hostId, hostName, reservationTitle, reservationPassword, startTime, serverNum and length. It stores the result in a local called coustomMessage and returns it straight away. The local does nothing except carry a misspelling. MeetingStatusCustomMessage, JanusCustomMessage and ShareCustomMessage all have the same pattern. I can see no reason to rename the variable; returning the constructor call directly is shorter and gets rid of the typo entirely. The constructor and the order of its arguments stay exactly as they are, so the produced object is identical.

I'm cleaning up the sibling classes in the same pass. That includes the MessageTag flag in MeetingStatusCustomMessage, which is currently the raw value 1. The SDK constant ISPERSISTED should express the same flag, but I need to confirm it has that value before I swap it in. I'm also fixing the comment on ShareCustomMessage's TAG field: the field is only a log tag, and it is the @MessageTag value that decides decoding. The log tag string "ShareCoustomMessage" itself stays as it is. The factories need no new test beyond checking that each obtain still fills in every field from its arguments.